The hand-maintained GraphQL response adapters in the profile-shared, profile and apply data layers take a project-local `ConfigSnapshot` as their second argument to `fromJson` and `toJson`. Apollo passes its own `CustomScalarAdapters` to response adapters, so these adapters don't line up with what Apollo hands them and can't be used directly with it. The adapters should take Apollo's `CustomScalarAdapters` instead, consistently across every affected adapter, including the education fragment. Parsing and writing of every field should behave exactly as it does today.

Every nested object in `EducationFragmentImpl_ResponseAdapter` follows the same shape. It has a `RESPONSE_NAMES` list, a `fromJson(reader, customScalarAdapters)` that loops over the reader and fills local vars, and a `toJson(writer, customScalarAdapters, value)` that writes named fields. The nested objects are the top-level fragment, `Verification`, `Qualification`, `CompletionDate`, `OnYear`, `OnMonthYear`, `Credential`, `Name`, `CredentialInfo`, `Institute`, `UnconfirmedQualification`, `CompletionDate1`, `OnYear1`, `OnMonthYear1`, `Name1` and `Institute1`. All of them type the second parameter as `unnamed.ConfigSnapshot`. The other adapters touched here use that same parameter type: `SetDefaultResumeMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery` and `ApplyProcessUploadedAttachmentMutation`. So the whole family is built around a local configuration type where Apollo's runtime works with `com.apollographql.apollo.api.CustomScalarAdapters`.

The fix is to change the parameter type to `CustomScalarAdapters` in each signature, import it from the Apollo API package, and drop the `ConfigSnapshot` import. These are `override` functions, so `unnamed.ResponseAdapter` has to declare the same parameter type, or none of this compiles. That interface change is probably part of the same effort and needs a look. I could have kept `ConfigSnapshot` and converted at a boundary, or made `ConfigSnapshot` a typealias. Both keep a second name for the same concept, and converting at a boundary adds an extra hop every time an adapter is called. Using Apollo's type directly is the smaller and clearer end state.

The spot that needs real care is the two completion-date adapters. `CompletionDate.fromJson` and `CompletionDate1.fromJson` read `customScalarAdapters.falseVariables` to decide which inline fragments (`OnYear`/`OnMonthYear` and their `1` counterparts) apply. After the switch, that property has to exist on `CustomScalarAdapters` with the same meaning: the set of variables that evaluated to false for `@include`/`@skip`. I believe Apollo's type carries `falseVariables`, but I'll confirm it against the Apollo version we use. If it meant something different, those adapters would silently pick the wrong branch rather than fail loudly.

Nested calls also pass `customScalarAdapters` down. For example, `Qualification` delegates to the `Name`, `Institute`, `CompletionDate` and `Credential` adapters, and the top-level adapter delegates to the list adapters. `GetPersonalDetailsQuery.Viewer` calls into `PersonalDetailsFragmentImpl_ResponseAdapter` and `ProfileAvatarFragmentImpl_ResponseAdapter`. Each of those must accept the new type at the same time. Helpers in `unnamed.Adapters`, `unnamed.ArrayReaders`, `unnamed.BuiltInAdapters` and `QualificationStatus_ResponseAdapter` probably also receive the parameter and will need the same change. Beyond these, any call site that builds a `ConfigSnapshot` to hand to these adapters has to build or forward a `CustomScalarAdapters` instead. Once nothing references `ConfigSnapshot`, it may be removable, which I'll check.

Field handling itself doesn't change: response names, the order of writer calls, missing-field checks and the comment about both arrays always being written stay as they are. So the risk is confined to types and the `falseVariables` lookup. The compiler will catch most mismatches, since every `override` has to match the interface exactly.

For tests, I want round-trips through `fromJson` and `toJson` with a `CustomScalarAdapters` instance for the education fragment. That should include empty `qualifications` and `unconfirmedQualifications` arrays, a qualification with a year-only completion date, one with month and year, and a credential with `credentialInfo` values. A case that supplies a false variable should pin down that the completion-date branch selection still follows `falseVariables`. A quick parse of each mutation and query adapter touched here, especially `SetDefaultResumeMutation` and its `ref` field, would confirm they still read what they write.